The consume log screen has several misleading local and field names. The no-data label field is called mNoDateTv, as if it were about dates. The two date picker dialogs in the click handler are dateTimePicKDialog and dateTimePicKDialog2, which do not say which one is the start picker and which is the end picker. The same kinds of names appear in the other wallet screens. These names should describe what the objects are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today ConsumeLogActivity injects the no-data TextView, bound to consume_log_consume_list_nodata, into a field named mNoDateTv. The name reads as "date" when the view is the empty-result label. In onClick, the start and end date cases each build a DateTimePickDialogUtil, seeded with mStartTime or mEndTime, and then call dateTimePicKDialog on the tapped view. The locals are named after the method, and the second one just gets a "2". In requestSuccess, the field is shown when the consumption list is null or empty and hidden otherwise. Nothing is functionally wrong; the names are just misleading.

I'm doing a plain rename: mNoDateTv becomes mNoDataTv, and the two dialogs become startDialog and endDialog. Both pickers are locals used once, so I could inline them, but keeping them named with their role documents which case is which. I'm leaving the method name dateTimePicKDialog on DateTimePickDialogUtil alone, because renaming it would reach into that class and its other callers. The @ViewInject annotation binds by resource id, not by field name, so renaming the field should not affect injection. I still need to check that nothing reaches the field by name through reflection.

The same cleanup belongs in the sibling screens. GarnoLorBaOConsumeLogActivity has its own mNoDateTv. WalletReturnDetailActivity has mRecommendv and a local t. MyWalletActivity has a snake_case field and num/number/n/n1 in the balance conversion, where the StringBuilder concatenation can become plain string concatenation with the same output. A test should confirm that the no-data label still toggles on empty and non-empty results and that both date pickers still open on the tapped view.